Several local variables in the main activity class have names that are meaningless or misspelled, which makes the code harder to read and maintain. The split pieces of the received installation data are held in an array called `ss`. The cached-response lookup returns a variable spelled `DevolucurDatos`, which is capitalised like a class. The loop that finds a downloaded chain image counts with `indicer`. These names should say what they hold and follow the usual lower-camel-case convention, so the next reader can follow the parsing, caching and image-lookup logic without guessing. Behaviour must stay exactly the same.

The parsing code splits `linea_retornada` on "=" into `datosRecibidos`. It then splits the second part on "*" into an array named `ss`. The first element of `ss` goes through `Integer.parseInt` into `mPreferencesIdInstalacion`, and it falls back to 0 on `NumberFormatException`. Since that element is the installation id, I plan to call the array `datosInstalacion`. That name sits naturally beside the existing `datosRecibidos` and `datosPartidos`.

In `tengoCargadaRespuesta`, the local `DevolucurDatos` starts as null. It gets the string stored under "Datos"+mClaveAcceso only when the current time is still below the saved time plus `MILISEGUNDOS_CADUCIDAD`, and then it is returned. The name looks like a misspelling, and its capital letter clashes with the other locals. I plan to use `datosGuardados`, which describes what it holds: the data kept in the cache. In the chain-image lookup, `indicer` is a manual counter kept in step with the for-each over `mArrayCadenaDescString` and used to index `mArrayCadenaDescBitMaps`. `indice` is plainly what was meant.

I am deliberately not restructuring anything. I could turn the image loop into an indexed for loop, or tidy the cache method, but the goal is readability with zero behaviour change. Renaming alone keeps the work reviewable and keeps the risk close to nil. All three variables are method-local, so no other file or caller depends on them. The main thing to check is that I replace every use inside each scope: the parse call, the initial assignment and the cached read and the return, and the increment and both `get` calls. I also need to confirm the new names do not shadow or collide with a field or another local in the same method. `indice`, `datosGuardados` and `datosInstalacion` are probably free, but I will look before compiling.

Since this is purely a rename, the key check is that the class compiles and behaves exactly as before. A useful test would feed a returned line with a numeric id before the "*" and a non-numeric one, and confirm that `mPreferencesIdInstalacion` becomes that number or 0. Another would confirm that the cache lookup returns the stored string before expiry and null after it. Both should give identical results before and after the rename.